The equals methods in FoldingFeatureInfo and CombinedContext use confusing local names. One variable called thisClass holds the other object's class, and others are called other_ctx, this_a, size_a and element_a. Readers have to trace the code to see which side each name refers to. Rename these locals so each name says what it holds, with no change in behavior.

In FoldingFeatureInfo.equals, the class of the argument is stored in a variable named thisClass. Someone skimming the method could take that as the receiver's class, even though the exact-match check against FoldingFeatureInfo.class is correct. The cast result, other_ctx, uses a suffix style found nowhere else in the method. I'll rename them to otherClass and that. I'll keep the exact-class check, the null handling, the stray other.getClass() call, and the comparison of bounds, type and state as they are, because only the naming is the problem.

CombinedContext.equals has the same issue, so I'm fixing it together to keep things consistent. The cursor this_a becomes cur, other_ctx becomes otherContext, size_a becomes thisSize, and element_a, the leftmost element, becomes last. Only local names change, so existing equals tests should still pass. It is still worth pinning down that a subclass instance never compares equal, and that contexts with the same elements in a different order do.